The audio player's behaviour in Products (the edition page's audio icon, the playAudio link, the actions popup and sheet, and the player screen) has no Robolectric tests of its own. Bolt's tests already have a helper that reaches the running audio player service, settles the main looper, taps views and reads their visible texts. Products' tests, though, live in a different package and cannot use that helper today. Products' audio tests should be able to reuse the same service access and looper handling rather than keeping a second copy, so that both apps exercise the shared audio engine the same way.

AudioHost is a package-private final class in Bolt's test sources. Its static helpers are all package-private too. service() binds AudioPlayerService with BIND_AUTO_CREATE the way the screens do. settle() delivers pending starts, then steps the main looper until it has been idle for a second, capped at 20 s, drawing frames as it goes. until() steps the looper in 20 ms increments until a condition holds, for at most 10 s of real time. isPlaying() reads the media session's playback state, click() taps an enabled view by id, texts() lists the visible TextView texts under a view, and collect() walks a view tree for a given type. Products' new tests sit in com.altero.pugpig, while AudioHost's callers import it as com.altero.pugpigbolt.AudioHost. Java visibility therefore keeps those tests out.

The direct fix is to make AudioHost public, along with the specific helpers Products needs: isPlaying, click, texts, service, settle, until and collect. Everything else stays package-private, including deliverStarts and the file and URI helpers. That keeps Bolt's internal plumbing narrow. The other option is to copy these helpers into Products' test tree. The binding and looper logic is fiddly, though: starts must be delivered before idling, and MotionLayout only moves when frames are drawn. Two copies would drift apart, and Products runs the same engine through PugpigAudioPlayer, so sharing is the better choice. Moving the class into a separate shared test module would also work, but opening visibility is the smallest step, and the Products tests can already see Bolt's test classes such as AppStart and StandIns, which they import from com.altero.pugpigbolt.

Some things still need checking. Bolt's test sources have to be on Products' test classpath, and that build wiring is probably handled in another file. AppStart, MediaSessionHost, AudioOutput and StandIns probably need to be public as well, since the new tests import them. Products also needs its own test runner. The Products popup now inflates the same fragment_audio_actions layout as the sheet, with its header hidden. That is what lets the play_now, add_to_queue and go_to_queue ids from Bolt's R resolve in both, and texts() then returns only the four action labels for the popup.

The Products tests should cover several behaviours. The playAudio link should open the sheet with duration, title, detail and the four actions, and Play now should set isPlaying() and make the service's current item match. The audio icon's popup should queue the page's enclosure. The player screen should open from both the icon and the notification. Because the service outlives each test's host, the Products tests should also leave the player screen and reset the cache between tests.